After redeeming a product in the redemption area, the detail page keeps showing the old "现有金币" balance. The account store already holds the reduced gold, and the redemption dialog reports the cost, but the detail list on screen contradicts both. The detail page should show the balance left after redemption.

Today the account test redeems a notebook for 100 gold. It checks the confirmation dialog text, that the store's gold for u-t01 is now 200, and that three ecards remain for p101. It then presses back and checks that the account page shows the new gold before re-reading from the server. Nothing checks the detail page itself between the redemption and going back. The lvDetail rows are probably built once from the balance at open time and never rebuilt, so the "现有金币" row stays stale while the user is still on the page.

The fix belongs where a successful redemption is handled: refresh the detail list's balance row from the returned account, not just close or notify. I'll pin this in the test right after the dialog and store checks. The full rows of lvDetail should read 笔记本, 数量 1, 消耗金币 100, 现有金币 200. That way the quantity and cost rows stay intact while the balance changes.